The account cancellation screen looks up its layout, its views and its strings by raw integer resource IDs, for example 2131558428 for the layout and 2131362144 for the cancel button. Nobody reading the code can tell which view or string a number refers to. If the resources are ever regenerated, these numbers silently point at the wrong thing or at nothing. I want every layout, view ID and string reference on this screen to use the project's named generated resource references. The behaviour must not change, so the code becomes readable and stays correct when resource IDs shift.

Right now `createBinding` in `AccountCancellationActivity` inflates the layout by a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded ID. Before each lookup it first assigns the same number to the local `id`, so the failure path can report which view was missing. The same raw-number style shows up in `setToolbarTitle` during setup and in `updateViews`, which fetches three strings: a title, and texts for the confirm button and the cancel button. Every one of these is an opaque literal. The names the code gives the results (`cancelButton`, `confirmInput`, `completedGroup`, `titleBar`, and so on) are the only hint at what each ID means.

The underlying problem is that the values the resource compiler generates were written straight into source. Those values can change whenever resources are added or reordered. Nothing at compile time ties the literal back to the resource it was meant to reference. I want each literal replaced with its symbolic `R.layout`, `R.id` or `R.string` reference, which means importing `com.talvaria.jingtong.R` at the top of the file.

I'm keeping the binding code's structure exactly as it is: the nested null checks, the order of lookups, the casts, and the `id` variable that records the current lookup for the error message. I could collapse this into a generated binding inflate call or a flatter helper, but that changes behaviour and widens the edit. Here the goal is only to name things. Both the `id = ...` assignment and the matching `findChildViewById` argument must use the same symbolic reference. If they drift apart, the error message would name the wrong view.

For naming I map each number to a resource name that fits the field it populates: `cancellation_cancel_button`, `cancellation_confirm_input`, `cancellation_label`, `cancellation_description`, `cancellation_confirm_button`, `cancellation_completed_group`, `cancellation_status`, `cancellation_pending_group`, `cancellation_title`, `cancellation_divider`, `cancellation_tip` and `cancellation_notice`. The included toolbar uses `toolbar_include` and the layout is `account_cancellation`. The strings become `account_cancellation_title`, `account_cancellation_verified_title`, `account_cancellation_confirm` and `account_cancellation_cancel`. Every one of these has to actually exist in the project's resources with the value that matches the old literal. Otherwise the file either won't compile or will quietly bind to different views. I still need to check those resource definitions rather than assume them, especially the toolbar include ID, which other screens probably share.

The same cleanup naturally applies to the sibling activities that use this identical manual-binding pattern. Those are the bind-phone, theme-setting and pattern-setting screens, which share things like the logo and toolbar IDs. Doing them together keeps the shared names consistent. Anything else still referencing raw IDs for these resources needs a look too.

For verification, a test should inflate the screen and confirm that `createBinding` returns a binding whose fields are all non-null. It should also check that the toolbar title and the three texts set by `updateViews` resolve to the expected strings. Ideally a negative case confirms that a layout missing one view still throws with that view's name. Comparing each new `R` constant's value against the old literal in the generated class is a cheap sanity check that the mapping is one-to-one.